The reader activity casts `getEditions().get(0)` to `ReaderEdition` in several places, even though the editions list probably already yields `ReaderEdition`. These redundant casts add noise and compiler or IDE warnings. Remove them without changing how editions are loaded or opened.

In both places where the activity opens a publication, it checks that `readerPublication` is non-null and that its editions list has more than zero entries. It then takes the first edition and casts it to `ReaderEdition`. In the second place it does this twice, once for `itemInstance` and once for `mEdition`. The casts only make sense if `getEditions()` returned a raw or wider type. Other files in this change probably give that list a `ReaderEdition` element type, so the casts become redundant. I still need to confirm the declared return type before dropping them.

I'm keeping the guard conditions and the calls that follow exactly as they are, including `setupReaderFragment` and the fun-book branch. `mEdition` and `itemInstance` still refer to the same first element. Nothing changes at runtime, so there is no new behaviour to test. Compiling cleanly with no unchecked or redundant-cast warnings, and the existing open-publication paths still loading the first edition, are enough to check.